The car list screen keeps its reusable composable lambdas in an object whose name contains a dollar sign and needs backticks, and its members are only numbered. Nobody can tell which lambda is the back icon, the title or the info icon. Readable, descriptive names are wanted.

Right now the holder object `ComposableSingletons$CarsListActivityKtKt` has three internal vals, lambda_1 to lambda_3. They hold a back-arrow Icon, a "Select Your Car" Text and an info Icon, and both icons use a null contentDescription. The bodies are fine. The problem is naming: the backticked object name is awkward to reference, and the numbered members force a reader to open each body to see what it is. I'll rename the object to plain ComposableSingletons, to match how the on-boarding and device finder holders are being renamed. I'll name each val after its content: backIconLambda, selectYourCarLambda and infoIconLambda.

I'm not inlining the lambdas at their call sites, because the KDoc says the point is one instance reused across recompositions. I'm also not nesting them the way the main screen's holder nests MainActivityLambdas, because this file needs only one group. Several files now declare a top-level ComposableSingletons, so I still need to check that they sit in different packages and don't clash. Every caller of the old names in the cars list screen must be updated. A compile plus a UI check should pin down that the top bar still shows "Select Your Car" and that neither icon is announced.